OnlineOrderingActivity, like several other support-library call sites, calls the loader and fragment managers through cryptic one-letter methods such as d().a(...), c().a(...) and .c(). These are hard to read and review, and easy to misuse. The calls should use the real support-library API names so the loader setup and the adding of the web view fragment read clearly. Behaviour should stay the same.

Today the activity starts its loaders with d().a(id, null, callbacks) for APP_CONSTANTS_LOADER_ID, and for LOCATION_LOADER_ID only when gpsEnabled. It looks up the restored page with c().a(WebViewLoadingFragment.class.getName()) and adds the fragment with c().a().a(R.id.levelup_activity_content, fragment, tag).c(). From context these must be getSupportLoaderManager().initLoader, getSupportFragmentManager().findFragmentByTag, beginTransaction, add and a commit. The comments confirm this. On a recreate each loader reconnects to the new callbacks, which is initLoader's behaviour, not restartLoader's. A restored page is kept rather than added twice, which is a tag lookup.

The one real choice is the final .c() on the transaction. I map it to commitAllowingStateLoss, not commit. The same mapping appears in LevelUpWorkerFragment and in the tests, and keeping one reading everywhere avoids a mismatch between call sites. The same renaming runs through the worker fragment, the example and the tests, including setUserVisibleHint for the fragment's c(boolean). Everything has to compile together. The existing tests that add fragments and check that a hidden fragment animates once when shown should keep passing unchanged in meaning.